In NextClickListener's click handler, the local fragment manager and transaction variables carry a stray "2" suffix. It implies an earlier first transaction that doesn't exist and makes the code harder to read. They should get plain names, with behaviour left exactly as it is.

In the click handler, the listener ends the "Step2-RetailerVerification" analytics mark and starts "Step3-SubscriberVerification". It then gets the owner's FragmentManager and begins a transaction. It tells MainActivationsActivity to update to step 3, replaces framelayout_main_container with a new SubscriberDetailsFragment and adds it to the back stack. Finally it commits and sets the title. The locals are named fragmentManager2 and fragmentTransaction2, but there is no other manager or transaction in this method, so the suffix only misleads.

I'll rename them to fragmentManager and fragmentTransaction. I have to check that neither name is already used in that scope before doing so. I'm applying the same clean-up to ConfirmDialogCallback, where the constructor parameter str becomes message. The order of calls and the transaction contents stay exactly the same, so there is no behaviour to test beyond the code still compiling. An existing navigation test to step 3, if one exists, should pass unchanged.